The notification code calls the support-library builder through single-letter methods such as `b`, `a` and `e`. Several of these share a name, so you can't tell which setting each line applies, and the calls don't match the documented API that anyone updating the library would expect. The two notification-posting paths should call the builder by its public method names and still produce the same notification. The goal is code that can be read and kept up to date.

Both notification paths build a `NotificationCompat.Builder` on the "default" channel the same way. Each sets a title, message text, a pending intent, the small icon, the default notification sound and auto-cancel, then builds and shows the result under the session id. Every call except `setSound` goes through an unclear short name. `a` is overloaded three ways: a `CharSequence`, a `PendingIntent` and a boolean. A fourth, no-argument `a` returns the `Notification`. From the argument types I can map them one to one: `b` is `setContentTitle`, `a(CharSequence)` is `setContentText`, `a(PendingIntent)` is `setContentIntent`, `e` is `setSmallIcon`, `a(true)` is `setAutoCancel`, and `a()` is `build`. I'll keep the explicit `(CharSequence)` cast on the message text even though the overload question disappears once the names are distinct. The same kind of call already appears in other classes (`RoundedBitmapDrawable.a(true)` and `TaskStackBuilder.a`), so I'm renaming those in the same pass.

The order of calls and the arguments stay exactly as they are. The channel stays "default" as well, even in the second path, where a comment notes a news channel may exist; changing that is out of scope. A test should post each notification type and check that the built `Notification` has the expected title, text, content intent, small icon, sound and auto-cancel flag. That check covers the easy mistake of swapping the title and text overloads.